When several matches lists are requested one after another, each list must hold only what its own request asked for. A premium list should show paid members, and a search should honour its criteria string. One request's results or search string must not leak into another.

The matches utility seems to serve every list through callMatchesAPI, keyed by a request type and an optional search string. I suspect it falls back on shared state such as a member-level partner-preference URL instead of the string passed in. The mailbox tests set memberNodePPUrl by hand, and the declined-row suggestion should instead come from the preference kept at login. So I want each call to carry its own type and criteria through to the server and into its own result list, rather than patching the shared field.

The test marks SEL1002 as paid and fires three calls in order: NODE_PREMIUM_MATCHES, type 1612, and SEARCH_PROFILES with a gender, age and mother-tongue string. It then checks each received list separately. The premium list must hold only SEL1002. The search must apply its AGEFROM/AGETO bounds and tongue list exactly. Waiting after each call keeps the answers ordered.